When an OptionsList is passed between screens as a Parcelable, its option links are lost. The value and href pairs in optionsContentLink never reach the receiving side, so the option renders there without them. The option's links should survive the trip intact. An option with no links should still come back with no links, and the other fields should read back correctly as they do now.

Today the Parcel constructor and writeToParcel handle exactly two strings, two ints, a string list (optionsContentPic) and a byte (isChoose). optionsContentLink is never written, so on the other side it is whatever the field defaults to. That is probably null. OptionsContentLinkBean is a plain nested class with value and href accessors and does not implement Parcelable. writeTypedList is therefore not available unless I make the bean Parcelable too. That would mean another CREATOR and more surface area for something that is only two strings. Instead I write the list after the byte so the existing order is untouched. First comes a count, then each link's value and href as strings. A null list is written as -1 and read back as null, so null and empty stay distinct. An empty list writes 0 and comes back as an empty ArrayList. Each bean is rebuilt with its no-arg constructor and setters. I also update the constructor's comment describing the read order.

Because this appends to the end, reads and writes must stay in lockstep. Any field added later has to go after the links on both sides. A round-trip test should parcel an instance and unparcel it, then check all three cases: a list of several links with exact value/href order, an empty list, and null. It should also confirm that isChoose and the pic list still match.